The job that shows the exclusions dialog on the Explore screen calls lifecycle and fragment methods through unclear names (`a`, `k1`, `h0`). It also requires a store id, but the dialog should be able to open when no store is known. The dialog should wait until the fragment is resumed, accept a missing store id, and use readable, standard AndroidX calls.

Today `ShowExclusionsDialogJob` calls `lifecycle.a(Lifecycle.State.RESUMED)` with a block that builds a `DialogShowJob`. That job calls `ExclusionsDialogFragment.Factory.newInstance(storeId)` and then `.k1(fragment.h0(), "")`. The names are unclear, but the intent is plain: wait for RESUMED, then show the dialog on the fragment's child manager. I'm switching to the named equivalents, `withStateAtLeast` from androidx.lifecycle and `show(fragment.childFragmentManager, "")`, rather than keeping the unclear call sites, so readers don't have to guess. I'm keeping the empty tag.

Making `storeId` nullable in both the job and `DialogShowJob` means `ExclusionsDialogFragment.Factory.newInstance` probably needs to accept `String?`, and I still need to check that. I also need to check how the dialog behaves with a null id. Callers such as the ProductGridViewModel, which now carries a nullable `storeId`, can then pass it straight through. A test should pin down two things: the dialog shows only once the fragment reaches RESUMED, and a null store id still opens it.